A user's comment count and comment list are wrong. Both look for comments whose own oid equals the user's oid, so they return at most one unrelated comment. They should return every comment the user wrote, so the profile and any activity figures built on them are correct.

In BaseUser, the lazily cached countmakes_comment builds a Criteria on CommentTable that filters table.columnOid equal to getOid(). retrieveMakes_comment() calls findWithColumn with CommentTable.getCurrent().columnOid and the same value. columnOid is the comment's own key, so both methods match a comment only when its id happens to equal the user's id. The relation should go through the comment's user reference, columnUserId. I switch both to columnUserId so they stay consistent, as the comment next to the count already says they share a column, and I update that comment to match. A join or a separate query would be heavier than pointing the existing filter at the right column.

The count is still narrowed from long to int and cached after the first call, so a value cached before a new comment is added stays stale. That behaviour is unchanged. A test should create a user with several comments, plus comments from another user, and check that both the count and the list return only and exactly that user's comments. It should also cover a user with no comments.